When a remote image in the image preview screen fails to download, nothing happens: the progress indicator stays up and the user gets no feedback. A failed download should end the loading state and show the error message when one is available. Separately, the full image view should keep its place in the layout while only the thumbnail is visible.

Right now the download listener's onFailed callback in ImagePreviewActivity is empty. So on failure, mCircularProgressLayout keeps showing forever and the screen looks stuck. The callback probably fires on a background thread, which is why success handling elsewhere presumably goes through mainHandler. I'll do the same here. I'll log the code with KLog, then post to mainHandler to hide the progress layout via gone() and show a short Toast with msg, but only when msg isn't empty. That avoids a blank toast when the server sends no text. A fresh Runnable keeps this consistent with the existing handler usage, so I'm not adding a new callback mechanism.

For the non-local case, mImageView is currently set to GONE while the thumbnail shows. I'll switch it to INVISIBLE so it keeps its layout space and the layout doesn't jump when the full image arrives. A test should pin down three things. On failure, the progress view is hidden. A toast appears for a non-empty msg. No toast appears for an empty one.